The video pager screen still goes through an older remember helper and a theme colour class that the rest of the UI code has stopped using. It casts the composition-scoped scope holder and reads its coroutine scope as a field. It reads the surface colour from the colour-scheme local by casting to that theme type. Other screens, such as the filter chips, now read the surface colour through the shared colour accessor. This screen should do the same, so it builds against the current helpers and keeps its existing look and tab-click behaviour.

Today the screen gets its coroutine scope in one of two ways. If the remembered slot is empty, it passes a freshly made composition coroutine scope to RememberUtils.remember. Otherwise it reuses the stored value. It then casts the result to CompositionScopedCoroutineScopeCanceller and reads the public coroutineScope field. That scope is what tab clicks launch work on, and it is cancelled when the composable leaves composition. In two other places the screen reads the surface colour. One is the pager's weighted background modifier and the other is the system bars colour call. Both consume ColorSchemeKt.LocalColorScheme, cast to theme.ColorScheme and take surface.

The problem is that these helpers and this access style no longer match the surrounding code. The filter chips content already reads the surface colour as R.g_2.of(consumed value).p, and it moved off the old AppColors type. I follow that same accessor so the colour comes from one place. What the short names g_2 and p stand for is unclear, so I will check that p really is the surface slot and not some neighbouring colour. I also switch to getLocalColorScheme() instead of reading the field. I considered keeping the cast to ColorScheme, but it would be the last user of that type in this file, so I drop the import.

For the scope, I replace the remember call with scopes.ScopeHelpers.rememberScopeHolder and keep the empty-slot check and the fallback to the remembered value. The holder's scope is now read through getCoroutineScope(). That only works if the canceller exposes a getter. I need to confirm that the getter returns the same instance the canceller cancels on forget. If it did not, work launched from tab clicks would outlive the screen. The RememberUtils import also goes.

Other callers of RememberUtils and theme.ColorScheme elsewhere probably need the same change, and that still needs a look. A test should pin down two things. First, the pager background and the system bars colour both equal the scheme's surface colour. Second, a coroutine launched from a tab click is cancelled once the screen leaves composition, and the same scope survives recomposition.